The adapter code that binds the car rows and the driver rows still casts every view it gets from holder.getView, even where the holder already returns the type the local variable expects. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the long convert blocks harder to read and review. We want the car list and vice-driver list binding, and the matching task-edit binding in the schedule detail screen, to read cleanly without those casts. The screens must behave exactly as they do now.

Inside the car adapter's convert method, every view lookup is written as a cast around holder.getView. Examples are btnRemoveDay to ImageView, btnAddDay to Button, and rvDrivers to RecyclerView. The money fields etSourceMoney and etPaymentMoney are cast to EditText, and etReceipts and etDriverTip to ClearEditText. The time TextViews startYMD, endYMD, startHHMM and endHHMM are cast too. The driver adapter does the same with ivSelectConnect, etCarDriver and etDriverPhone. The only lookups without a cast are viewLine and llAddSub, which are plain View.

The casts are only redundant if getView takes its return type from where the result is assigned. The cleanup depends on that. Before touching anything I need to check that the ViewHolder used by CommonAdapter here is declared that way. If any holder type returned plain View, the assignments would stop compiling. So the compiler catches that case rather than it showing up at runtime.

I am removing the casts rather than moving to a typed view-binding approach or caching views in custom holders. Those would change how the rows are built, and the code already relies on row-level behaviour such as holder.setIsRecyclable(false). The comments on the shared et_source_money id describe subtle interactions that I do not want to disturb. Removing only the cast expression keeps the same variables, the same finals and the same order of calls. Every listener, setText call and watcher is left exactly as it is. The same one-line cleanup applies to tvEdit in the schedule detail activity, where can_edit decides whether the edit button shows. It should be done in the same pass so that getView call sites read consistently across screens.

Runtime behaviour should not move. With an inferred generic return, the check against the declared type still happens at the assignment. So a layout whose view does not match, such as an et_receipts that is not a ClearEditText, would still throw ClassCastException there, just as the explicit cast does now. I need to keep the declared types of the locals exactly as they are now, because they now carry the type the cast used to state. In particular, etReceipts and etDriverTip must stay ClearEditText and not widen to EditText. The only place inference could choose something unexpected is a call whose result is used directly, without assigning it to a typed local. Every call touched here assigns to a typed local, so that case does not come up.

Nothing else in the binding logic needs to change. The etSourceMoney and etSourceMoney1 pair still resolve the same view id, and I am not changing how their watchers interact. The other getView call sites in this activity and elsewhere are probably worth the same treatment later, but I am limiting this pass to the lines the task names.

A test should pin down that the project compiles with no new warnings and that the redundant-cast warnings on these lines are gone. It should also confirm that the car list still binds the same way. That means car number, driver name and phone, the foreign, collection and own-collection money, and the start and end date and time pickers all show and respond as before. The vice-driver sub-list should still render and toggle through iv_select_connect. In the schedule detail screen, a listBean with can_edit 0 should still hide the edit button, and any other value should still show it.